The rewards screen shows a coin balance that lives only in memory, so after the app is restarted it can show a stale or reset number instead of the coins the user has already earned and saved. The screen should open showing the saved balance. Its action-bar setup should also use the standard, readable calls.

Right now onCreate sets coinsText to " " plus AdConfig.coins. That static value exists only for the life of the process, so on a cold start it shows whatever AdConfig starts with. The "Settings" preferences with the key "id" probably hold the persisted balance, but I still need to check that the code writing coins uses exactly that file and key. The name "id" is unclear, yet I'll match it rather than rename it. I'll read the value just before the setText and assign it back into AdConfig.coins, not only into the text. Later clicks and redraws read that field, so they must start from the same number. The default is the current AdConfig.coins, so a fresh install with nothing saved shows the in-memory value unchanged.

Alongside this, the import moves to config.AdConfig. The opaque m(true) and n() calls become setDisplayHomeAsUpEnabled(true) and show(), matching the sibling list screens. A test should seed "Settings"/"id" and confirm the text reads the space plus that number. With the preference absent, it should show the existing AdConfig.coins.